EPCISDocumentDocument1 and its sibling interfaces bound to the same compiled schema type system do not end up with a usable schema type. Their handles do not match that type system, so parsing and building documents through them breaks. Each interface's type must resolve to the right compiled type.

EPCISDocumentDocument1 sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" through its own class loader and calling resolveHandle("epcisdocument0000doctype"). The compiled type system probably registers this document type under a different handle, "epcisdocument9955doctype". If so, the lookup gives nothing useful back, and every Factory call and type-dependent operation on the interface fails. The same mismatch shows up across the packages. EPCISBodyType, IDListType, SetType, SetListType, EntryType and AttributeType use "0000" handles, and Partner, Scope, EPC, Document, VoidHolderDocument and PollDocument use hashed handles that no longer match. All of them need correcting together.

I am keeping the existing generated pattern: same loader, same type-system name, only the handle string changes. Looking types up some other way, for example by QName, would mean moving away from how every other interface here is written. The type system itself must still be reachable from the interface's class loader. A test should assert that each interface's type is non-null and names the expected element or type, and that Factory.newInstance and parse succeed for EPCISDocumentDocument1.